The dual-purpose callback that the activity uses both to run route finding on an executor and to receive OpenInstall install results is a class with an unclear name, z0_2, that lives inside the androidx.fragment.app package even though it belongs to the app. It should sit in the app's own task package under a descriptive name, so readers and tests can find and understand it. Behaviour must not change.

Right now X5_Activity imports z0_2 from androidx.fragment.app. It builds z0_2(finder, 21) for test-mode route finding and z0_2(finder, 20) for normal route finding, and submits each to an executor. It also passes z0_2(this, 18) to OpenInstall.getInstall. The class carries a target and an integer id. Its call() runs RouteFinder.work() only when the id is 20 or 21, and it also implements InstallListener. Nothing about it is fragment-related. Putting an app class in a library's package is misleading and could clash with real androidx classes. I'll move it into the task package beside BackgroundTask and TaskExecutors, and rename it TargetCallback. The constructor, the id values and the call logic stay as they are.

I considered splitting it into separate Callable and InstallListener classes, since the id switch is awkward. That would be a behavioural refactor, though, and this change should stay a pure move and rename. In the activity that means swapping the import and the three construction sites. The executor-swap logic around BackgroundTask.immediateAllowed stays untouched. The X5ActivityTest test that calls onInstall with id 18 needs the same import and rename. It should still pin down that the affiliateCode "aff" is set and that OpenInstall.context is populated. Any other references to z0_2 elsewhere in the project still need a search.